The splash screen now lives in the app's Activity package as Splash, and the navigation counter that decides when an interstitial appears belongs to it. The interstitial manager still reads and bumps the counter on the old splash class, so the manager and the splash probably no longer share one counter, or the build simply breaks. The wanted outcome: every screen launch goes through a single shared counter. The first two launches open directly, and the next one shows the loading dialog and the ad.

InterstitialAdManager reads SplashActivity.navigationCount in four places. The preload runs only when the count is 2. The AppLovin load runs only at 2, and only if appLovinSwitch is not "STOP". The launch method shows the loading dialog at 2 and posts a DeferredAction after 2000 ms. At any other count it starts the intent at once and increments the counter. With the splash screen now the Splash class in the Activity package, every one of these references has to point at Splash. Otherwise the manager keeps its own stale count, or fails to compile if the old class is gone, which probably is the case.

I could leave a forwarding field on the old class or move the counter into the manager. But the new tests set Splash.navigationCount directly and expect the manager to follow it, so the counter has to stay a single static field on Splash. I only change the import and the four uses. The logic stays as it is: the dialog path still does not touch the count, and whatever resets it after the ad still needs a look elsewhere, probably in DeferredAction.

A test should start from navigationCount 0 and cleared AdConfig fields. The first two launches should start the target activity directly and leave the count at 2. The third should show the dialog rather than start the activity immediately. With appLovinSwitch set to "STOP", the AppLovin interstitial should stay null even at count 2.